When a command cannot be created, the error path itself can fail. For example, an entry point with no "command" child throws a new, confusing exception while the failure message is being built, and the real cause is lost. The failure should always surface as an UnknownCommandException.

Right now CommandFactory reads the class name inside the try block. In the catch it reads it a second time from aEntryPoint.getChildProperties("command")[0].getValue() to build the message. If the first read is what threw, for example because the array is empty or the value access fails, the second read throws the same kind of error again. That new error escapes from inside the catch block. The caller then sees a raw runtime exception instead of the IMSException that wraps an UnknownCommandException. When the lookup works but a later step fails, it runs twice for no reason.

I'll declare clazz as null before the try, assign it inside, and use that variable in the message. If the lookup itself failed, the message just says "Class: null". The original Throwable is still passed as the cause. A test should cover an entry point without a "command" child and assert that an IMSException is thrown with an UnknownCommandException cause. A second test with a class name that does not exist should assert that the name appears in the message.